The shopping cart list adapter no longer builds against the current cart layouts and cart snapshot model. The swipe-to-delete row, the store header, the cart item and the order footer have been reworked: the swipe container and its delete control now have different view IDs, the footer's views were given descriptive IDs, and the snapshot's total price is no longer a plain float. The cart screen needs to compile and behave as before. Swiping a row and tapping delete should close the menu, ignore repeat taps, and then run the delete action. The footer should still show totals, the note and checkout.

Right now `onCreateViewHolder` inflates the store header and cart item bindings with the standard `inflate(inflater, parent, false)`. The item holder's `setOnItemClick` wires `btnDelete` to a handler. That handler disables the button, closes `swipeLayout` through a method named `g()` (the name is unclear), and re-enables the button before calling `onItemClick` after a 500 ms `postDelayed`. `FooterItemViewHolder` caches ten views from fields such as `tvTotalMoney`, `etNote` and `btnCheckOut`. The bind step reads `cartSnapshot?.totalPriceValue ?: 0.0f` straight into a float and passes it to `updateCheckoutButton`.

The cause is that the layouts and the model changed under this adapter. The item row now uses an `easySwipeMenuLayout` container with a `tvRight` action instead of `swipeLayout` and `btnDelete`. The footer layout's IDs were renamed, so the generated binding exposes `selfPickupHintText`, `totalPriceDiscountLayout`, `totalMoneyText`, `noteEdit`, `checkOutButton`, `noteTopLine` and so on. The holder's own property names stay the same, so the rest of the footer logic needs no edits. I plan to remap each cached field one-for-one and leave the rest alone. `totalPriceValue` is probably a Double now, which is why the Elvis expression with a float default no longer type-checks. I convert with `?.toFloat()` so a null snapshot value still falls back to `0.0f`.

To close the swipe menu, I could look for a close or collapse method on the new layout class. Resetting its scroll with `scrollTo(0, 0)` is simpler and returns the content to the unswiped position. That only works if the new menu reveals its actions by scrolling the container, so I should confirm it. It also keeps the existing protection: `tvRight` is disabled at once, and the action still runs only after the 500 ms delay, giving the menu time to settle. For the header and item bindings I switch to the project's `inflateWithParent` helper with the same arguments. I still need to check that it exists for these binding types and passes the parent through the way `inflate` does.

There are edge cases. If the row is recycled or removed during the 500 ms window, the posted runnable still re-enables `tvRight` and fires `onItemClick`. That matches today's behaviour but is worth keeping in mind. `cartSnapshot!!` is still asserted just above the price read, so the null fallback matters only if `totalPriceValue` itself is nullable. The truncation comment in the footer's `init` still applies, because the float reaching `updateCheckoutButton` is the same number with a different source type.

A test should check that tapping the swipe action once calls the callback exactly once, after the delay, with the menu scrolled back to zero. It should also check that a second tap inside the window is ignored. A footer test should feed a snapshot with a fractional total, such as the 120.9 from the comment, and confirm the checkout button and total show the truncated value.